Each activity hard-codes a full server address in its request URLs, and the host differs between screens. Some screens use one IP and others use another. The app should take every API address from a single central place so that all screens reach the same server and a host change is a one-place edit.

Right now SearchActivity posts the plate check to a literal URL. That URL has an IP, port 9020 and the path /api/appuser/vehicle/checkSearchBefore written inline. The other activities do the same thing, but their literal hosts are not consistent with each other. The search and register calls point at one address, the history and GPS lists at another, and the order screens at a third. Nothing ties the addresses together, so they drift apart. I'm moving the endpoints into constants on a shared com.cysato.Config class, and here the call uses Config.GET_SEARCH_PLATE. I'm doing this rather than storing just a base host per activity, because every call site then reads the same way and nothing needs string concatenation.

The request itself stays as it is. It keeps the userId header, the JSON body built from paramEntity, and the POST. The GET_ prefix is unclear for a POST, but it is only a name. What needs checking is that the constant resolves to the same path as before, so a test should assert that each Config constant ends with its old path. The other activities have to import Config and switch their calls over in the same way.